When the system destroys the remote notification service, the one-second pause meant only for retrying a failed login also runs on the main thread, which blocks the UI. The retry delay after a failed login should stay, but normal teardown should return promptly.

Right now `onDestroy` calls `Thread.currentThread().sleep(1000)` on whichever thread calls it. The pause is meant for the login thread: the `run` catch block calls `onDestroy()` directly to tear down and restart the service after a one-second wait. But the framework also calls `onDestroy` on the main thread, so a routine destroy freezes the main thread for a second. I'll keep one entry point and gate the sleep on `Looper.myLooper() != Looper.getMainLooper()`. That is simpler than splitting out a separate retry method, and it keeps the existing self-restart path. A plain worker thread has no looper, so `myLooper()` returns null there. That is not equal to the main looper, so the login thread still pauses.

In the failure path I'll also set `thread = null` before calling `onDestroy()`. That way the restarted instance probably spawns a fresh login thread instead of seeing the stale one. How the start path uses `thread` still needs a look.

A test should pin down three things. `onDestroy` on the main looper returns without the pause. Called from a background thread, it still waits about a second. After a login failure, `thread` is cleared.